The card-entry key listener, like many other classes, is typed against a custom LoaderDialog that different files import from inconsistent packages. Loader dialogs should be handled as the standard AndroidX AlertDialog throughout, so the code compiles consistently and listeners accept the dialogs the app actually creates.

Right now CardEntryKeyListener imports LoaderDialog from a package called dialog. It stores the target in a final field of that type and takes it in its constructor next to the int selector. The selector routes key events: 0 goes to the status dialog, 1 to the timed status dialog, and any other value to the entry dialog. Other classes import LoaderDialog from dialog, dialogs, loader and g, and it is unclear why. Those references can't all point at one real class. Call sites such as Utils.showLoader probably have to return a single shared dialog type. The Javadoc link points at LoaderDialog too.

I'm switching this listener, and its sibling listeners, to androidx.appcompat.app.AlertDialog. I'm not creating a unified LoaderDialog wrapper, because AlertDialog is already what a DialogInterface.OnKeyListener is attached to. The selector logic stays as it is. The only change is the import, the field type, the constructor parameter and the Javadoc link. Utils.showLoader and the handler methods this listener calls (probably in CardEntryManager) still need checking: they must accept and return AlertDialog, otherwise compilation breaks. A test should check that each selector value routes to the correct handler and that the handler receives the same dialog instance.